Null checks are spread across several home-grown helper classes with different method names for the same job, such as checkNotNullParameter, requireParam, checkParameter and checkParameterNotNull. The click dispatcher that handles prescription, form, menu and reminder clicks is one of the places that relies on them. We want every null check to go through the one standard Kotlin runtime check with the same labels as today, so readers meet a single familiar form and the project stops keeping parallel helpers in step. Click handling should otherwise behave exactly as it does now.

Every branch of ClickDispatcher.onClick casts `target` and `extra`, then guards them with NullChecks.checkNotNullParameter and the label the branch has always used, such as "$akcjaNaKlikniecie", "this$0", "$this_apply" or "$this_with", except that the last case guards only `target`. Values read inside a branch, like `it.getContext()`, binding roots or `getString(...)`, go through NullChecks.checkNotNullExpressionValue with a description such as "it.context" or "root". Kind 3 uses NullChecks.checkNotNull on the bound `formViewModel` before it reads `formularz.value`. The checks themselves are right. What is wrong is that they call a private wrapper when the Kotlin runtime already has the same operations.

The underlying need goes past this file. Other classes use differently named helpers for the same checks. NotificationTokenListener uses NullChecks.requireParam and requireValue, CommonUtils uses Checks.checkParameterNotNull and checkExpressionNotNull, and the tile binding uses NullChecks.checkParameter. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Kotlin classes are already on the classpath here, since Function1 and Function2 come from kotlin.jvm.functions. So I'll point everything at Intrinsics instead of keeping our wrappers.

I could keep NullChecks and just make it delegate to Intrinsics. That would touch fewer call sites, but the extra layer would stay, and so would the naming drift between requireParam, checkParameter and checkParameterNotNull. In this file the method names match Intrinsics one to one. I only need to swap the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics and change the receiver on each call. Every label and description string stays exactly as it is, including quirks like ekuzContext still being described as "prawoSwiadczenKontener.context" and reminderScroll as "widokPrzewijany". I won't clean those up in this change, so it stays a pure substitution.

Behaviour on failure is the edge case I need to look at. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue probably throw a NullPointerException carrying the label. The exact exception type and message text from our NullChecks helpers still needs checking, in case some catch block or log filter depends on them. Everything else in each branch keeps its order: the BaseFragment cast in kind 2, the Function2 and Function1 payload casts in kinds 3 and 8, requireContext and requireView, and the `requestCode.intValue()` unboxing in the last case.

Beyond this file, every remaining caller of NullChecks and of app.internal.Checks has to move the same way. In those files, requireParam and checkParameter become checkNotNullParameter, and requireValue becomes checkNotNull. Whether the old helper classes can then be deleted depends on a full search for other callers. Any build rule that keeps or strips kotlin.jvm.internal.Intrinsics probably also needs a look.

For tests I want to pin down that each dispatcher kind still fails on a null `target` or `extra` with its existing label, such as "$this_apply" for kind 2 and "this$0" for kind 4. Kind 3 should still fail fast when `formViewModel` is unbound, before the handler runs. On the happy path, tests should check that kind 3 passes the form value as it is at click time and that the popup branches still call setPopupWindow. Tests should assert on the label, and on the exception type only once I have confirmed it, so they stay stable.